The DTO that carries report-generation data holds the list of TIBCO BW5 FTP micro-API process details, tibcoBWFTPMicroApiProcessList. Its type is still the older FTP multivalues reader, while the macro service generator and the BW5 sizing writer now take FTP process details as the macro FTP reader type. Because of this mismatch, the DTO's list cannot be passed straight to those consumers. The DTO's field, getter and setter should use the same FTP reader type the generator and sizing writer expect. Then the FTP data flows through report generation without conversion or compile errors.

The DTO declares tibcoBWFTPMicroApiProcessList as a List of TIBCOBWFiveFTPMultiValuesReader. It exposes the list through getTibcoBWFTPMicroApiProcessList and setTibcoBWFTPMicroApiProcessList with that same element type. The method in TibcoMacroServiceGenerator and the one in TIBCOBWFiveSizingWriter that take this list are switching to accept a List of TIBCOBWFiveMacroFTPMultiValuesReader. Java generics are invariant, so whatever produces the DTO's value and whatever reads it must agree on one element type. Otherwise the getter's result cannot be handed to those methods.

The smallest consistent fix is to change the element type in four places: the import, the field, and the getter and setter signatures. The field, getter and setter names stay as they are, so callers that use them by name keep compiling as long as they deal in the new type. I could keep the old type and convert lists at each call site, but the generator and sizing writer already settle on the macro reader. Converting at call sites would scatter mapping code for no benefit. I could also widen the field to a wildcard or a common supertype. I don't know that the two readers share one, and a wildcard would just push casts onto the consumers.

Other code still needs a look. Anything that fills this list, probably a BW5 FTP reading step, must now create TIBCOBWFiveMacroFTPMultiValuesReader instances. Anything that reads the list back must use that type's accessors, which may be named differently from the old reader's. I should check whether anything else still imports TIBCOBWFiveFTPMultiValuesReader, and whether that class is still needed. The BW5 micro-API lists held by this DTO, such as the JDBC, JMS and file lists, keep their existing types here.

For edge cases, the field has no initializer, so a null list is possible when FTP details are never set. The type change does not alter that, and consumers that already null-check stay correct. A test should confirm that a list of macro FTP readers set on the DTO comes back unchanged from the getter. It should also confirm that the list can be passed to the generator and the sizing writer, with an FTP entry surviving into the generated output. Compiling the whole module is itself the main check that no old-type use remains.